The migration persistence layer keeps its own copies of DeploymentPropertyEntity, DeploymentPropertyRuleEntity, DeploymentTargetEntity and the billing AccountEntity. These should be one shared set of entities from com.ibm.cfs.persistence.jpa.resources, so the migration converters and stores work on the same classes as the main persistence code.

Today this converter, which turns deployment property entities into DeploymentProperty POJOs, imports DeploymentPropertyEntity and DeploymentPropertyRuleEntity from com.ibm.cfs.migration.persistence.jpa.resources. The same entities are probably defined in com.ibm.cfs.persistence.jpa.resources, which leaves two copies that can drift apart. The fix is to point the imports at the shared package. I prefer that to keeping the migration copies and syncing them by hand, because one definition removes the drift. In this file only the two import lines change. AbstractEntityConverter, EntityConversionException and Log stay in the migration package, and the conversion logic stays as it is.

Other files need the same switch: the deployment target converter, the definition converter, the deployment store (which also uses AccountEntity), and DeploymentDefinitionEntity. That last one sits in the migration package, so it now needs explicit imports. Its pcFieldTypes entry resolves DeploymentTargetEntity through classForName with a string, and the compiler does not check that string. It has to name the new fully qualified class, or class lookup fails at runtime. ImageEntity and the other migration-only entities stay where they are. I still need to check that the shared entities have the same getters this converter calls, that nothing else references the old package names, and that the old copies can then be deleted. A test should convert an entity that has rules into a DeploymentProperty and check that the values carry over, and should load DeploymentDefinitionEntity's metadata so a wrong class name fails.